ThemeCollector subscribes to the selected-theme preference through a cast that hides what type the preference really has. The code should say plainly what it collects, so a reader or the compiler can check it. Theme collection must keep working exactly as it does now.

In invoke, ThemeCollector looks up PreferenceFlows and collects selectedTheme with itself as the collector. To do that it first casts the field to Object and then to Flow. The double cast suggests selectedTheme's declared type was not trusted to offer collect. That hides the field's real type from the reader. It would also push a mismatch to runtime if the field's type ever changed. I call collect on selectedTheme directly, so the compiler confirms that the declared type supports collect with this collector and the continuation. After that the Flow import has no use and goes away. FlowCollector stays, because the class still implements it.

Nothing else should change. The receiver, the collector and the continuation are the same, and the call still returns whatever collect returns. A test should pin down that a change to the selected theme still reaches this collector after the edit.